The home-screen integration tests reach into the transport-timetable helpers for steps like following to an activity and waiting on posted events. Generic app-wide steps should come from a shared content-level helper so non-transport tests don't depend on transport plumbing.

Right now HIEHomeTest statically imports follow from HITransportSteps. Its version-available prompt test calls HITransportSteps.deliverPosts with the tag "VersionAvailable", then comeBackTo(home), then StartApp.settle(). Waiting on a named post is a transport-helper detail. HIPushTest already swaps it for StartApp.settle(), and HINearestStopTest uses a content-level locate step instead. So in the home test I'm taking follow from HIContentSteps and dropping the deliverPosts call.

The order matters. StartApp.settle() has to run first so the updater's post is processed. comeBackTo(home) follows it, then the dialog count is checked. What the test pins is unchanged: after posting an available code one above getPackageVersionCode(), exactly one more dialog is shown and it is the latest AlertDialog. I should probably confirm that settle() alone drains the version post the way deliverPosts did. The other tests also switch to HIContentSteps.launch and follow, so that helper has to provide both.